The storage manager panel still calls the shared table helpers by their old names, `applyRenderer` and `applyFilterToolbar`. The base setup class now exposes this behaviour as `bindQuickFilter` and `addFilterToolbar`. Every tab needs to use the current helpers: tablespaces, bufferpools, data files, object indexes and object tables, plus the tree view toolbar. That way the quick-filter binding and the filter toolbar keep working as they do on the other panels, and the panel builds against the current base class without relying on outdated entry points.

The panel extends AbstractRendererSetup. It builds five scrollable tables: tablespace, bufferpool, datafile, objectIndex and objectTable. Each one follows the same pattern. It pulls the main table and the model bundle from the scroll, calls `applyRenderer(table, model)`, then installs the date-time and numeric renderers. Separately, when the toolbar is rebuilt for a tab, the code calls `applyFilterToolbar(model, toolBar)` with the model of the active tab. There is one such call for each of the tree, tablespace, bufferpool and file tabs. There is one more at the end of the objects-mode refresh, which picks either the object index model or the object table model.

The need comes from the base class API. The helpers this panel should use are `bindQuickFilter` and `addFilterToolbar`. The old names are probably either removed or left as legacy shims. Despite its name, `applyRenderer` seems to be the step that wires a table to its model's quick filter. The real renderers are installed right after it by DateTimeCellRenderer and TableRenderers. So the new name describes what the call actually does. I should confirm in the base class that the argument order and types match the old calls: table then model for the binding, and model then toolbar for the filter bar.

The simplest correct fix is a one-for-one rename at every call site. I keep the arguments and the order of setup unchanged. One alternative would be a local private wrapper keeping the old names and delegating to the new ones. That would only hide the mismatch and leave this panel inconsistent with the rest of the codebase. Another would be to collapse the five near-identical table setup blocks into a loop or helper. That is tempting, but the blocks differ: they hide different columns, and the tablespace table gets a percent renderer on column 10. So I leave that refactor for another time and keep this change purely about the API names.

Ordering matters in one spot. The quick-filter binding must still happen before `DateTimeCellRenderer.installRenderers` and `TableRenderers.installNumericRenderers`. This holds in case the binding replaces or wraps the table's row sorter or model in a way the renderer installation depends on. I keep it in the same place in each block. The objects tab is a small edge case. Its toolbar branch does not add a filter bar directly. Instead it calls `refreshObjectsPanel`, which ends with the filter toolbar call on whichever model is selected. If neither index nor table mode is active, that local model may stay at whatever default it was given. That behaviour is unchanged here, but I should check that the new `addFilterToolbar` handles it the same way the old one did.

Nothing else in this file should need to change. I should search the file for any remaining uses of the old names, including in other toolbar builders, so none are missed. I also need to check that no subclass or caller elsewhere relies on this panel overriding the old names.

For testing, I want the panel to build. Opening each tab should show the filter toolbar bound to that tab's model. Typing in the quick filter should narrow the rows of the matching table, not another tab's. Switching the objects view between index and table mode should rebind the filter bar to the right model. Date and numeric columns, and the tablespace percent column, should render as before.